Traps and moving platforms share one per-actor frame counter between their own behaviour and their animation. Raising spears, flying balls, short-lived hurting actors, collapsing bridges and moving platforms therefore risk wrong timing or animation steps whenever the animation side uses that counter. Spears also swap between raised and lowered without properly switching animation. Each of these actors should keep its own timing, unaffected by animation, and spears should animate correctly when they toggle.

In the Animator's per-kind update, SPEARS, BALL, BRIDGE, the mover case that shifts a.y by vy, and the case that hurts the hero and dies after more than 60 frames all count frames in a.timer. But I read timer as the frames spent on the current step of the action, so animation code probably advances or resets it too. A trap counting to 13, or to param times GameState.TILE over 3, can then see its count bumped or cleared by the animation side, and its animation step length is thrown off by the trap's resets. SPEARS also flips a.action by hand, which probably skips whatever play() does to start the new action's animation.

I add a separate int count on Actor for behaviour counting and switch all these cases to it, leaving timer to animation alone. For SPEARS I call a.play(1 - a.action) instead of assigning action, so switching goes through the normal path. Any local fix per case would keep the two meanings tangled, so a dedicated field is simpler. The thresholds stay as they are: 13 for spears and bridges, more than 60 for the dying actor, and the Math.max(1, a.param) forms for BALL and the mover.

Since count starts at zero like timer, the starting state is the same. BRIDGE still starts counting once count is above zero or the hero stands on it. I still need to look for other places that read or set timer for these kinds, such as spawning or saving. A test should check that spears switch every 13 frames, that play() runs, and that a bridge drops after 13 frames whatever the animation does.